The year pager that lets users pick a month for a date range should subclass AndroidX's PagerAdapter directly and take a FragmentActivity. Its overrides should be the framework's own callbacks: getCount, isViewFromObject, instantiateItem, getPageTitle, destroyItem and getItemPosition. Today it extends an unclear base type, takes an unclear activity type, and overrides single-letter methods, so it is hard to read and easy to break. Each page's month grid should also know which pager and which year it belongs to, so a month click can be handled with that context. Paging behaviour must stay exactly as it is.

Right now YearPagerAdapter extends a base type called b.w.a.a_2 and takes a parameter typed p. It overrides methods named b, f, e, d, a and c. The bodies show what each one is. b returns yearMonths.size()/12 as the page count. f compares the view to its key object. e inflates page_item_choose_mon and puts a four-column StaggeredGridLayoutManager on the month grid. d returns the "year" of entry position*12 as the title. a removes the page from the container. c always returns -2. Those are exactly PagerAdapter's count, view match, instantiate, title, destroy and item-position callbacks, and the activity is a FragmentActivity. So I can move to the named androidx.viewpager and androidx.fragment types and keep every body as it is. That includes the integer division, so a trailing block of fewer than twelve entries still gets no page, and the -2 return that makes the pager rebuild pages on every notify.

In instantiateItem the grid gets an empty anonymous MonthSelectorAdapter subclass. It keeps no reference to the year it computes as y, so nothing the grid does later can tell which year's page it sits on. I want a named static nested class, MonthCapture, that extends MonthSelectorAdapter. It should pass outer.activity, position and outer.yearMonths to the same super constructor and keep the outer pager and the year as final fields, ready for MonthClickListener. I prefer a static class with explicit fields over keeping the anonymous one. The anonymous class already captures the pager implicitly, but not the year, and the named class can be referred to directly. The grid's data and layout stay as before because the constructor arguments do not change.

The other code has to follow. ChooseDateRangeActivity calls the pager's title method as d(position) and registers its listener through monthPager.b with a ViewPager.i_2, so those become getPageTitle, addOnPageChangeListener and OnPageChangeListener with onPageScrolled and onPageSelected. Its fields also get clearer names there. StatisticsPagerAdapter has the same base type and method names and should move the same way. I still need to check every other subclass and caller of these adapters, because a rename left undone will fail to compile rather than misbehave.

Tests should fix the behaviour in place. Thirty-six entries give three pages, and a leftover partial block adds none. getPageTitle(2) reads the year from entry 24. isViewFromObject is true only for the same object. getItemPosition returns -2. After instantiateItem, the grid's adapter is a MonthCapture whose year equals the year of that page's first entry and whose outer is the pager itself.